Feeding coral to a nautilus shell block to grow it is hard-coded to age 2. Both the check and the resulting state use that literal instead of the block's maximum age. Coral feeding should grow the shell to, and stop at, the block's real maximum age, so it stays right if the age range changes.

In the interaction handler, when the held item is in ModSetup.CORAL_ITEMS, the block checks getAge(state) < 2. On a one-in-three roll (m_188503_(3) == 0) it then sets the state via getStateForAge(state, 2). Either way it consumes the item and returns the success result. The literal 2 duplicates what the class already expresses as MAX_AGE. If those ever differ, coral feeding would either stop short of full growth or push the age past what the property allows. I'll switch both places to MAX_AGE. Changing only the comparison would leave the target age out of step.

The earlier branch above this one is left alone. A test should check three cases on the success roll: a shell below MAX_AGE jumps straight to MAX_AGE, a shell already at MAX_AGE falls past this branch, and the item is consumed even when the roll fails.